In the language picker on the home screen, the array of choices has a throwaway name, `ss`, that says nothing about its contents. The same vague naming shows up in the player screens. Anyone editing the dialog has to read the surrounding code to see that this array holds the language labels. The name should say what it holds, and the dialog's behaviour should not change.

In `show_language_popup`, `ss` starts as English and Hindi. On LOLLIPOP and above it is replaced by a three-entry array that adds Gujarati. It is passed to `setSingleChoiceItems` with `inputSelection`, and the click listener indexes it with `which` to set `selected_String`. The comment there warns that each index must match what the dialog reports, so the array and the lookup have to stay the same object. That means renaming both uses together, not copying the array into a second variable. I'm calling it `languages` because that is exactly what it lists.

This is a pure rename. The SDK check, the order of entries, `inputSelection`, `lang`, and the `SavePreferences` call all stay as they are. It fits with the renames in the player activities: `i` becomes `completedPlays`, `flag` becomes `paused`, and `items1` becomes `items`. A check only needs to confirm that the picker still shows two choices below LOLLIPOP and three from LOLLIPOP on. It should also confirm that choosing row n stores the nth label and index.